GeofenceReceiverService is cluttered with one-use local variables. Each call to NotificationHelper stores the helper instance and the application context in temporaries, and one log message is built into a variable only to be passed straight on. This makes the notification and transition-logging code harder to read. The code should say the same thing more directly, with exactly the same behaviour, and the unused import should go.

Right now, when a geofence action needs a notification, the code copies NotificationHelper.INSTANCE and getApplicationContext() into locals twice. The locals are numbered notificationHelper, notificationHelper2, applicationContext and applicationContext2. They exist only to be passed into createIntent and showNotification. The transition log does the same thing: it builds the "... region that request id is ..." string into str2 and then hands it to Logger.d. None of these temporaries is reused, checked for null, or needed for ordering, so I can inline every one of them. The calls happen in the same order and get the same arguments.

Once the locals are inlined, nothing in the file refers to the Context type, so the android.content.Context import comes out with them. Other activities are getting the same tidy-up, such as dropping pointless casts and unused property metadata, but each file stands on its own. I keep behaviour fixed. I leave the Serializable cast on geofenceAction alone, and also Long.parseLong(requestId), which can still throw NumberFormatException on a non-numeric id. Changing either of those would be a separate decision. A test should check that a matching transition still posts a LocalPushNotification with the same title, body, and intent extra keyed by the GeofenceAction name. It should also check that the log text is unchanged.